A driver can tap "开始服务" on a waiting order from any distance, so the order moves to in progress even when the driver is nowhere near the start point. The server's rule is a 1000 m fence around the order's start point. Tapping "开始服务" outside that fence should instead show how far away the driver is, show the start point on a map with the fence drawn, and let the driver re-locate. The driver should be able to start only after arriving, and the order must stay pending until then.

Today the "pending" branch of OrderDetail is a plain Button. Its click takes SessionManager.getLastKnownLocation and passes the position straight to repository.startService, with no distance check at all. I want to move that step into its own composable that receives the order and the busy flag and calls back with latitude and longitude. OrderDetail then keeps only the repository call inside step. The composable compares the fix to the order's startLatitude and startLongitude using Location.distanceBetween against a 1000 m radius, because the order carries no radius of its own. Inside the fence, or when the order's fenceBypass is set, it starts right away. Outside, it opens the existing arrival dialog through LocationMapContent instead of building a new screen, since that dialog already has the distance text, the locate action, a map and "已到达现场".

Several edge cases need care. A missing fix or unparsable start coordinates give no distance, so the driver is treated as not inside. Location permission can be denied. The button must ignore taps while busy or while a fix is still being taken. Whether the dialog is open is remembered per order id. I should also check whether the map's update effect, which is keyed only on the own-position values, redraws when only the radius or order point changes.

The instrumented test has to pin down the whole flow. At a mocked position 7.7 km away, tapping "开始服务" shows "距离起点 7.7 公里" and the out-of-range text. The server order stays "pending", and the map has a RadiusOverlay of 1000.0. After moving to 66 m away and tapping "定位", the dialog shows "已进入服务区域", and "已到达现场" brings the server order to "in_progress".